After a backup restore from the search-payment screen succeeds, the charge data is replaced, but sync to the data center is not switched back on. The app should resume syncing after a successful restore, as it does after other data-changing actions, so restored records stay in step with the server.

In SearchPaymentActivity, the restore callback's onSuccess dismisses the progress dialog and then reloads the charge list on the UI thread. It never touches the sync switch. If syncing was turned off for the restore, or was off before it, it stays off after the data has changed. Other success paths are getting the same fix: BillQueryCallback and the several onSuccess handlers in ChargePayActivity. The statistics test also sets AppConfig.enableSync = true before opening MainActivity, which suggests that flag gates loading or syncing.

I set the static AppConfig.enableSync = true right after progress.dismiss() and before the runOnUiThread reload, so the reload already sees sync enabled. I'm not adding a helper, because the other call sites set the field directly and this one should match them. Failure callbacks stay as they are, so a failed restore does not turn sync on. A test should run a successful restore from this screen and check that AppConfig.enableSync is true afterwards, and that it stays false after a failed restore.